The room member list screen is written against old root-container helpers rather than the container API of the current fragment base class. It still calls the old root-container helpers: setting the root background, adding to the root, adding a view below another, and adding a view at a layout rule. It also calls a bare `finish()` from the title bar's back handler. The screen needs to build its layout through the container API the base fragment now provides, and the back button needs to close the hosting activity. The title bar, search bar, member list, divider and bottom grade button should keep their current arrangement.

Inside `onCreate`, `RoomMemberListFragment` builds its whole layout through a `rootLayout` field. It calls `setRootBackground(-1)`, `addToRoot(titleBar)`, `addBelow(view, 0, 3, anchorId)` for the search bar, member list and a divider line, and `addAtRule(gradeButton, RelativeLayout.ALIGN_PARENT_BOTTOM)`. The base fragment now probably exposes a `rootView` container instead. Its methods are `setBackgroundColor`, `addChild`, `addChildWithMargins` and `addChildAtRule`. The old calls therefore no longer resolve.

I'll map each call one-to-one and keep every argument the same. The background stays -1. The search bar is still placed with 0, 3 below `titleBar.getViewId()`. The member list and the divider are both still anchored under `searchBar.getViewId()`. The grade button still uses ALIGN_PARENT_BOTTOM. I won't re-anchor the divider or clean up the layout while I'm here. The aim is only to rebind to the new API, so the visual result should be identical. I do need to check that `addChildWithMargins` reads its two numeric arguments in the same order and meaning as `addBelow` did. If the base class changed what those mean, the spacing would shift without any error.

The back handler calls `finish()`, which a fragment doesn't have unless the base class provided it. I'll switch it to `getActivity().finish()`. `getActivity()` can return null if the fragment has been detached when the click arrives. That is unlikely while the title bar is on screen, but it's worth keeping in mind. A test should check that the views keep their relative order and that the grade button sits at the bottom. It should also check that tapping the left title action closes the host activity.